In UserSearchFragment, the adapter built in setupList is held in a local named tempAdapter. That name reads as if the object were throwaway, yet it is the adapter the list keeps and uses. Rename it so it says what it is. Behaviour must not change.

setupList creates a PartyMemberFollowAdapter from getActivity(), calls getCacheKey(), then sets itemListener on the adapter as its member click listener and returns it. The local holding it is called tempAdapter. That suggests a short-lived object, but it is the adapter that goes back to the caller. I'll rename it followAdapter, after its type, and update the two uses below. The name is local to this method, so nothing outside it changes.

The order of calls is the one real constraint. The comment says getCacheKey() assigns itemListener, so it has to run before setMemberClickListener, or the adapter gets null. The comment and the order stay exactly as they are. A test is probably not needed for a rename. If one exists or is added, it should confirm that the adapter from setupList has a non-null member click listener.